In initSdk, the local AdSdkConfig object is named notificationConfig2, even though it is not a notification config at all. It sits next to the real NotificationConfig parameter, so anyone reading the method can easily mix up which object is which. The local should get a name that says it is the SDK configuration passed to AdSdkManager.init. Behavior must stay exactly as it is.

initSdk builds an AdSdkConfig from the incoming NotificationConfig. It copies autoCancel into enabled, ticker into message, channelId into packageName, title into adUnitId, content into nativePlacementId, and action into rewardVideoPlacementId. It then attaches an anonymous AppConfig whose callbacks forward to logEventWithParams and logEvent2, and hands the object to AdSdkManager.init along with the application and the manual flag. The local is called notificationConfig2, so it reads like a second NotificationConfig. That name is the only problem here.

I'll rename the local to sdkConfig and change every use inside the method, including the argument to AdSdkManager.init. The field mappings look odd, such as a title becoming an ad unit id. Remapping them would change behavior, though, and this is meant to be a pure rename, so I'll leave them alone. The variable is local, so nothing outside this method refers to it and no other file needs to change. The anonymous AppConfig captures only application, not the renamed variable. There's no behavior to test beyond checking that the project still compiles and that the same object still reaches AdSdkManager.init.